Our list adapters extend a wrapper named AdapterExtKt. It is imported from several different packages and is declared with varying generic arity: none, one type, or two. The image preview pager's adapter is one of them. We want every adapter, this one included, to sit directly on the standard quick-adapter base so they compile consistently and are easy to maintain.

The preview activity declares viewPageAdapter as an AdapterExtKt, imported from a bare "adapter" package. It constructs an anonymous subclass with the item_image_preview layout and overrides convert(holder: BaseViewHolder, item: Any). Across the project this wrapper appears under several import paths (adapter, app.adapter, baseadapter, adapters) and with differing type parameters. That inconsistency is the problem. I am moving everything onto BaseQuickAdapter rather than normalising the wrapper, because BaseViewHolder and, everywhere except AudioTypeAdapter's bindItem, convert already match the base API, so dropping the layer is the simplest fix.

Here the anonymous object becomes BaseQuickAdapter<Any, BaseViewHolder>, which keeps the existing convert signature. I type the property as BaseQuickAdapter<*, *> because the item type is Any. I still need to check that the places where data is handed to it, such as setList, accept a star-projected type. If they don't, I'll narrow the property type. A test should confirm the pager still binds each preview image and that the alpha callback is still attached.